Sending console output and opening the editor each rely on a hard-coded number that really belongs to the payload definitions: the console chunk size and the "no miner" marker. If a payload's limit or sentinel changes, these call sites silently disagree. They should follow the payload's own values.

In sendConsole I split the text into chunks of at most 32767 characters. If a cut would fall right after a high surrogate, I step the end back by one so a surrogate pair is not split. In the editor-opening path I pass -1 as the miner entity id when there is no miner. Both numbers duplicate knowledge that belongs to the payload types. The chunk size has to match whatever the ConsoleText codec accepts, and -1 has to match whatever the client reads as "no miner". Nothing ties them together today.

Payloads already defines ConsoleText.MAX_CHARS and OpenEditor.NO_MINER, so I reference those directly instead of adding another local constant or helper. The surrogate backoff and the loop itself stay as they are. I should still check that MAX_CHARS is at least 2, or the backoff could leave a chunk empty and the loop might not advance, and look for any other spot that uses a literal -1 for the miner id. A test should send text longer than the limit, with a surrogate pair straddling the boundary, and confirm the pair stays intact and no chunk goes over MAX_CHARS. A second test should check that an editor opened without a miner carries NO_MINER.